The view model's calls into the city-data part do nothing yet. Cached city lookup answers "nothing stored", the route list is always empty, every revision counts as current, the server's city list is empty, and downloading or loading a city returns nothing. The app can never show a city, its routes or the cities a server offers, and setup cannot finish. These calls should reach the real city-data pieces the app container already builds: the stored city, its active route cards in order, the server's city list, and a download that checks, parses and stores the bundle. Failures should surface to the view model.

Right now `CityDataSeams` is a set of placeholders. `cachedCity` and `loadCity` return null, `routeCards` returns an empty list, `isRevisionCurrent` always returns true, `availableCities` gives an empty list, and `downloadCity` returns null without downloading anything. The two `AppSettings` helpers, `fetchCityCatalog` and `loadRoutes`, just pass through to these. So every path the view model takes to city data ends in "nothing", and a city selected during setup can never become a loaded city. The container already builds the real pieces: `cityDataManager`, the database with `cityDataDao()`, `moduleDownloadState` and `cityBundleDownloader`. The seams only need to hand their calls on to them.

Most of those pieces block on disk or network, so I'm making `cachedCity` and `routeCards` suspend and running their work and `downloadCity`'s inside `withContext(Dispatchers.IO)`. That means `fetchCityCatalog` and `loadRoutes` must become `suspend` as well. An alternative would be to keep them blocking and let callers pick a thread, but that pushes the threading decision into every caller, and the view model already calls from coroutines in most places. I still need to check each caller of these two helpers and make sure it runs in a coroutine. `cachedCity` wraps whatever `loadRoute` gives in a `CachedCityCatalog`, and `loadCity` simply reuses it. Its `revision` and `forceReload` parameters are ignored for now.

For routes I want a query that returns only active cards for a server and city, ordered by sort order. That means adding a DAO method next to `insertRouteCards`. Each row is mapped field by field into `RouteCard`. The server id is passed through `normalizeDomain` so the key matches how rows are stored. I'm assuming `loadRoute` does its own normalisation, since it takes the raw `server.id`, but that is worth a look. `isRevisionCurrent` stays non-suspending. It reads only the manager's `memoryCache` under its lock, keyed by `CityDataCacheKey`. It returns true when nothing is held, and otherwise only when the held `dataVersion` equals the revision. `availableCities` delegates to `CityListFetcher` and takes `.cities`. I'm relying on that fetcher to keep the list for a day, revalidate by ETag, and return an empty list when it fails with nothing kept.

`downloadCity` is the largest change. It loads the stored city first and passes it to `cityBundleDownloader.loadCityData` along with the optional sections, so the downloader can compare against the server's sync info. When the result has no modules, the stored city is current and I return it unchanged, which may be null. Otherwise I parse the bundle with `RouteDataParser`, and a null result raises an error so the view model can show the failure. The parsed city is written through `isRouteValid` with the bundle text as its payload. I then evict the memory-cache entry and reload, so memory matches what was stored, and fall back to the parsed city if the reload comes back empty. Progress is coarse: every callback reports a single fixed "Загрузка данных" state with zero counts. It is enough to show activity, and finer reporting can come later.

`schedule` and `isStopOnRoute` stay as they are. Other code that uses these loaders in a different shape still waits, and the object's doc comment should say so.

Tests should pin down several things. Route cards should come back active-only and in sort order. `isRevisionCurrent` should be true with an empty cache, true for a matching version and false for a different one. A download whose result has no modules should return the stored city untouched. A successful download should leave the memory cache reloaded rather than stale. An unparsable bundle should throw.